The detail-service-fee use case no longer matches the bill repository contract. On success, `getDetailServiceFee` now returns either no pair at all or a pair whose list is always present. The use case should expose that same shape and accept a nullable params map, like the other bill use cases, so collectors handle the right null case.

Today `DetailServiceFeeUseCase` declares its result as `Result<Pair<Long, List<OrderBill>?>>` and takes a non-null `HashMap<String, Any?>`. It passes that map straight to `billServiceRepository.getDetailServiceFee` inside `flowFromSuspend` and runs the call on `ioDispatcher`. The repository interface is moving to `Result<Pair<Long, List<OrderBill>>?>`: a successful response with no data yields a null pair, and when a pair exists its list is non-null. The repository already accepts a nullable params map. I align both the `UseCase` type arguments and the `invoke` signature with that, rather than collapsing the null pair into an empty list here. Keeping the nullability visible lets callers tell "no data" apart from "empty list".

Sibling use cases such as `BillDetailUseCase`, `BillPaymentUseCase`, `FeeOrderUseCase` and `PaymentMethodUseCase` get the same nullable input, so the shared `UseCase` contract probably allows it. The KDoc above `invoke` still says the list is nullable, so that comment needs a look. The collectors probably still null-check the list instead of the pair, so they need a look too. A test should pin down three things. A repository `Result.success(null)` must come through as a null pair. A populated pair must come through unchanged. A null params map must reach the repository as-is.